The city picker dialog opens on the wrong selections. The state spinner is set from the current city instead of the saved state. The city spinner loses the saved city as soon as the state list fires its first selection. Users have to find their province and city again just to confirm what they already chose. The dialog should open on the saved state and city.

Today the dialog sets the state spinner with Utilities.getStateIndex(resources, currentCity). That looks the state up from the city and ignores currentState. The stored state is a Persian name, and statesFa is the array the state spinner shows, so the right index is currentState's position in statesFa. The existing helper getCityIndex already finds a string's position in an array, so I can use it for the state too, passing statesFa and currentState. I would rather reuse that than keep deriving the state from the city. The city spinner's initial setSelection is also undone. onItemSelected on the state spinner fires once when the dialog first shows, and it replaces the city adapter, which resets the city spinner to its first entry.

The fix is in the listener. It builds the cities array for statesFa[position], sets the adapter, and then selects currentCity in that array with getCityIndex. The saved city comes back on the initial fire. When the user picks a different state that doesn't hold currentCity, the selection depends on what getCityIndex returns for a missing entry, probably the first position. That still needs a look. A test should open the dialog with a stored state and city and check that both spinners show them after the first layout pass.